When an APK download finishes, the completion receiver calls the activity's onResume() directly before starting the install, and on Android 10 and later this is wanted no more. Separately, the permission-denied message shows a literal "\n\n" instead of line breaks. Both should behave correctly.

The BroadcastReceiver compares EXTRA_DOWNLOAD_ID with downloadId and, on a match, calls onResume() by hand and then installAPK(). Calling a lifecycle method directly is fragile, and on API 29 and above I want it gone, probably because the framework or the install flow behaves differently there. Removing the call for every version would change behaviour on older devices that probably rely on whatever onResume() refreshes. So I gate the manual call with Build.VERSION.SDK_INT < 29 and keep installAPK() unconditional. I still need to check that Build is imported and that nothing on 29+ depends on the refresh before installing.

The TedPermission denied message uses doubled backslashes, so the Kotlin string holds a literal backslash-n. It should use real newline escapes so the dialog breaks into paragraphs. A test should confirm that the dialog text has two line breaks, and that on API 29+ the install starts without a manual onResume().